Three paths through the card entrance leave the host app waiting. Calling `startJsyktActivity` twice before the first login has answered should open the card page twice and leave no progress dialog on screen. Today a start can be lost or a dialog can stay up. Issuing a telecom card on a phone whose SIM is a telecom one, when the wallet plugin is not installed, should get an answer with code "-99" instead of none. A Bluetooth connect without location permission should be answered "权限不足" every time, not only the first time. Hosts depend on every call getting exactly one callback.

All three complaints are the same kind of failure: the entrance takes a request and, on one path, never answers it or never finishes it. The fixes are in the entrance and in the code behind it, so I still need to read those paths closely. For the double start, I suspect the pending login keeps state for only one waiting caller. The second start then overwrites or drops the first, and the progress dialog opened for one of them is never dismissed. For the telecom issue, the CT-SWP product type on a 46003 SIM probably goes to the CTCC wallet service. When the plugin is missing, that service seems to bail out without calling back. For Bluetooth, the permission check probably denies only once, perhaps behind a request flag that stays set, so a second connect falls through silently.

I want each caller to be answered on its own terms rather than adding timeouts. A timeout would hide the missing callback and make the answer arrive late and with the wrong meaning. For the login, I should queue the waiting starts and drain them all when the login result arrives. Every dialog must be dismissed whether the login succeeds or fails. For the missing wallet plugin, I return the "-99" failure code directly. For the permission denial, I answer "权限不足" on every call and clear any state that would swallow a later call.

Edge cases matter here. Both starts use the same activity and the same auth code, so any de-duplication must not collapse them into one launch. The login answers on a background thread and the UI work happens on the main looper. The test therefore has to idle the main looper in a bounded loop, with a deadline of 10000 ms. It counts started activities through `getNextStartedActivity` and stops at two. In the telecom case, only the SIM operator is set, and the issue request carries nothing but productType and orderId. The response must be produced even though no binder ever connects.

The tests should pin down each of these. The double-start test checks that two intents are started from the caller and that every dialog in `ShadowDialog.getShownDialogs()` is no longer showing. The telecom test checks the "-99" code. The Bluetooth test connects twice to the same reader, named JSYKT_0001, without granting location permission, and expects "权限不足" both times. The existing `Result.await` helper makes a missing callback show up as a hang or failure rather than passing silently.